The call sites of `PregnancyHistoryCard` in the pregnancy history list no longer match the composable's parameter names. The project-wide naming for callbacks and data parameters is being aligned, and this list should be brought in line so it compiles again. The behaviour must stay the same. Birth entries should still open the pregnancy and offer baby creation, and abortion entries should still open the pregnancy only.

Inside `ContentLoaded`, each pregnancy branches on `endReason`. For `PregnancyEndReason.Birth` it builds a `PregnancyHistoryItem.Birth` with the type (defaulting to `Single`), the dates (end date falling back to `LocalDate.now()`), child names and baby info. It passes that to `PregnancyHistoryCard` as `item`, with `onClick` and `onEdit` callbacks. Every other case passes a `PregnancyHistoryItem.Abortion` with `onClick` only. The card's signature is moving to `pregnancyHistoryItem`, `clickAction` and `createBabyAction`, matching the broader shift toward `clickAction`-style names. Because these are named arguments, the old names will not compile.

I only rename arguments, keeping the same lambdas and item construction. Renaming `onEdit` to `createBabyAction` also fixes a misleading name, since it calls `model.onCreateBaby`. The abortion branch should still pass no create-baby callback, so I need to check that parameter stays optional with a harmless default. Any previews or other callers of `PregnancyHistoryCard` probably need the same renames. A UI test should confirm that tapping a birth card calls `onPregnancyClicked` and that its create-baby action calls `onCreateBaby`.